The fragments, adapters and view holders across the app still wrap every findViewById result in an explicit cast, such as (SeekBar), (RecyclerView) or (ImageView). On current SDKs these casts are redundant noise that lint flags. The goal is to drop them everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In BrushFragment.onCreateView I look up the brush-size SeekBar, the color RecyclerView and the eraser ToggleButton, and each lookup carries a cast. Since findViewById became generic, returning whatever type the assignment target asks for, the cast does nothing except add clutter and trigger the redundant-cast warning. Removing it leaves the same runtime check: a wrong view type still fails with a ClassCastException, only at the implicit cast. I'm not switching to view binding or another lookup scheme, because that would touch layouts and build config for what is a cleanup. The listeners, the horizontal LinearLayoutManager and the ColorAdapter setup stay exactly as they are.

The same pattern appears in AddTextFragment, the cap, hair, beard, spects, mustache, girl-hair, emoji and filters fragments, and in the Emoji, Color, Thumbnail, Spects, Cap and Tatto adapters' view holders. I'll go through them together, and other files probably need a look too. This only compiles if compileSdk is 26 or higher, which I should confirm. No new tests are needed. A build plus a quick pass through each bottom sheet confirms that nothing changed.